On the loading screen, the "LOADING..." label is supposed to sit in the bottom-right corner, but it is pushed left by about half its width and ends well short of the right edge. It should end at the screen's right edge.

In GameScreen's paint, the loading case calls drawString with an x of 240 minus largeFont.stringWidth("LOADING..."), which is clearly meant to be the label's left edge. The anchor passed is 17, though, which is TOP|HCENTER. That makes x the centre of the text, so half the label lands left of the intended spot. The right end then stops near 240 minus half the width instead of reaching 240.

One fix is to keep HCENTER and recompute x. Another is to anchor RIGHT at 240. The smallest change that matches the existing arithmetic is to switch the anchor to 20, TOP|LEFT, and leave the x and y expressions as they are.

The test reaches the loading screen from Emulator.menu() by pressing key -5 twice, then stops the emulator. It paints onto an image that has been pre-filled by fillRect with its default colour, probably black. It then scans the bottom largeFont-height rows for pure white pixels.

The test should pin two things. First, no white pixel is left of 240 minus the width. Second, the rightmost white pixel reaches past 240 minus a quarter of the width. Glyph bearings mean the last lit pixel won't be exactly 239, so I leave that slack. The old centred drawing fails the second check.